Deleting selected drawings in the my-drawings gallery is fragile. If the user long-presses to change the selection while the deletion runs, the background loop walks a list that the UI thread is editing. If the user presses back during the deletion, the app can crash when the task finishes. Deletion should remove exactly what was selected when confirmed, and leaving the screen mid-delete should finish quietly.

Right now DeleteMyDrawingsTask's doInBackground iterates the live list returned by getSelectList() on MyDrawingAdapter2. A long press on the UI thread can add to or remove from that same list while the loop runs. That risks a concurrent-modification failure, or deleting a set the user never confirmed. onPostExecute then unconditionally casts mAdapter and calls clearSelection, clears mMyDrawingList, and so on. If back was pressed meanwhile, mAdapter is probably null, since the new test leaves during the delete, and that would throw. I could synchronize on the adapter's list, but a plain snapshot is simpler. I take an ArrayList copy in onPreExecute, which runs on the UI thread, and loop over that copy. I don't cancel the task on back because the files should still be deleted. Instead onPostExecute returns early when mAdapter is null.

DecoChoiceAlbumActivity's DeleteFilesTask has the same shape and gets the same treatment. A test should long-press one drawing, confirm delete, and press back at once. It should then check that the file disappears, that nothing crashes afterwards, and that the activity is finishing.